In the import scripting timeout handler, the local holding the timeout message is named reportRuntimeError, after the method that produced it. That reads as if it were a call or flag, not text. Rename it so the handler is easier to follow, with behaviour unchanged.

When a script runs past its timeout, reportScriptTimedOut in ImportScriptingContextFactory takes getTimeout() and converts it to whole minutes, rounded down. It builds a localized message through the "localizer" bean and passes that to Context.reportRuntimeError. It then reads getMessage() from the result and throws a ScriptTimeOutException carrying that text. The local holding the text is called reportRuntimeError, which echoes the Rhino method name. A reader could easily take it for something callable or for a boolean, when it is only the message. I'm renaming it to message, which describes what it holds.

This is a pure rename inside the method. The localization key, the minutes argument and the exception type all stay the same. I am keeping the comment that the message comes from Context.reportRuntimeError, because it still tells readers where the text originates. There are similar renames elsewhere in the import code, but nothing outside this method refers to the local. No test is needed, because behaviour does not change. An existing timeout test, if there is one, should still see the same message.